The info and imprint screens in the app drawer always show the legal/license link, even when there is no license text to display. If the license text comes back empty, the user still sees a "legal" link. Tapping it opens a blank page or does nothing useful. The link should appear only when there is actual license text to show. This applies to every place the drawer builds an info or imprint dialog. Users should not be offered a link that leads nowhere, and the dialogs should look clean when no license text is configured.

Every place in `MainDrawer` that decides whether to offer the license link uses the same guard: `licenseText != null && licenseText.length() >= 0`. A string's length is never negative, so the second half is always true and the check really only tests for null. An empty string from `buildLicenseText` therefore passes. The drawer appends the `<a href=...>` legal link to the info HTML, using `licenseScheme` or `appinfo://licensetext`. It also registers a link runner, either `ImprintLinkRunner` or `LicenseLinkRunner`, for text that has nothing in it.

The intent is plainly "non-empty", so the fix is to change the comparison to `length() > 0` at each of these guards. I considered pulling the check into a small helper or using `TextUtils.isEmpty`. That would be tidier, but the guard is a one-liner repeated in a few places, and fixing the operator in place keeps each call site's behaviour easy to read. A whitespace-only string would still count as present. I'm leaving that alone because trimming would change semantics beyond the bug.

Consistency matters here. In the info path, the HTML anchor is added before `licenseText` is reassigned from `buildLicenseText`, and the `addLink` registration comes after. Both checks must use the same rule, or the drawer could show a link with no handler, or register a handler with no visible link. That path still checks the older value before rebuilding it, which probably deserves a separate look. The appinfo data path and the imprint path each call `buildLicenseText(context)` locally, so they need the same correction. So does the earlier dialog that registers `imprint://licensetext`.

A test should stub `buildLicenseText` to return an empty string. It should then confirm that the info HTML contains no legal anchor and that no link handler is registered for the license scheme. It should also confirm that with non-empty text both appear, and that with null neither does. I'll also check whether other code in the project repeats the `>= 0` pattern on license text.